The location permission checks in GeoLocation call AndroidX helpers through unclear short names like androidx.core.content.a_2.a and androidx.core.app.a_2.o. These are hard to read and fragile against library changes. The checks should use the public AndroidX compat permission APIs under their documented names, and the returned accessibility states should stay exactly as they are now.

GeoLocation decides how accessible coarse location is. It first asks whether ACCESS_COARSE_LOCATION is granted by comparing androidx.core.content.a_2.a(...) to PackageManager.PERMISSION_GRANTED. If it is not granted, it calls androidx.core.app.a_2.o(...) and returns ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION when that is true. Those names say nothing, and they only link if the core library happens to expose the same symbols. The intent is plain: a permission check and a "should show rationale" query. So I'll import ContextCompat and ActivityCompat and call checkSelfPermission and shouldShowRequestPermissionRationale with the same activity and permission arguments. The branch logic and the return constants stay untouched.

The same pattern appears in AddressBook, KDNativeActivity's permission-result callback interface, the notification colour lookup and KDNativeStore's consumer type. They move together to ContextCompat, ActivityCompat.OnRequestPermissionsResultCallback and Consumer<Integer>. Other places that still use such short names probably need a look too. A test should pin down the three outcomes: granted, denied with rationale, and denied without rationale. Each should map to the same accessibility constant as before.